The audio service's focus code spells out the fully qualified `android.media.AudioManager` every time it needs a focus or stream constant. Its neighbouring `android.media` classes are all imported at the top of the file. This inconsistency makes the focus-request logic harder to read than it should be. I'd like these references tidied so the file reads uniformly, with no change in behaviour.

Right now `buildFocusRequest` builds its `AudioFocusRequest` with `android.media.AudioManager.AUDIOFOCUS_GAIN`. `requestFocus` falls back to `android.media.AudioManager.STREAM_MUSIC` below API 26. Both use the fully qualified name, while `AudioAttributes`, `AudioFocusRequest`, `MediaMetadataRetriever` and `MediaPlayer` are plain imports. Nothing is wrong at runtime. The long form is just noise inside the ternary in `requestFocus`, which is already dense.

I'll import `AudioManager` alongside the other `android.media` imports, keeping the alphabetical order, and shorten both references. Before that I need to check that nothing else in this class or its nested types is named `AudioManager`, since a clash would make the import ambiguous. That is probably the reason the qualified name was used in the first place. The constants and the API-level branch stay the same, so focus behaviour is unchanged. No test needs to change. A compile on both sides of the `Build.VERSION_CODES.O` branch is enough to confirm it.